The countdown label on the result/game screen gets pre-formatted seconds text on every tick. Its starting value is produced by a different formatter, so the label can show inconsistent values. Ticks should feed the label the same kind of value it starts with.

Today `onTick` converts the remaining time itself. It calls `timeText(millis, true)`, which rounds up to whole seconds and clamps at zero, then pushes that string into `ResultController.getNavigator()`. The label's initial value, though, comes from `com.bumptech.glide.d_2.L(total, true)`, whose name is unclear. So the first value and the later ticks come from two separate formatters, and probably from two different value types. I'd rather the navigator carry one raw value, `Long.valueOf(millis)`, and leave all the display formatting to the observer. That is better than keeping `timeText` and trying to match its rounding to the other formatter.

Once that works, `timeText` has nothing left to do and can go. Its callers elsewhere still need a look, and so does whatever observes the navigator, which must now accept a Long. Negative millis are no longer clamped here, so the formatter on the observing side has to handle them. The end-of-round check, `millis <= 0L` leading to `finishGame`, stays as it is. A test should pin three things: for a `ResultController` the navigator holds exactly the given millis, zero or negative millis still finish the game, and other view models are left untouched.